The chat input bar's translate area swallows taps with an empty click handler, so a reader cannot tell whether that is on purpose or something left unfinished. The send-success log and the reaction to keyboard height changes are private to each input instance, so they cannot be called or tested directly. The intent should be explicit and those pieces reachable from outside, with no change in behaviour.

Today `translateContainer?.onClick { }` consumes taps so they do not fall through to the views behind the translate bar, but the empty lambda says nothing about that. I will route it to a named, documented companion function, `ignoreClick(view: View)`, that returns Unit. It takes the clicked view so it fits the `onClick` lambda, and the call site then reads as a deliberate sink. `logSendSuccess` is a private instance method, yet it only uses `LogHelper` and `toJsonSafe` and no instance state. So it belongs in the companion, next to `noOpCallback`, as a plain function. Existing unqualified calls inside the class should still resolve to it, though I still need to check each call site.

`onKeyboardHeightChanged` is currently reached only through `mKeyboardListener`, which KeyboardUtils drives. Making it public lets a test, or probably another caller, feed heights in directly without a real soft keyboard. The listener keeps delegating to it, so runtime behaviour stays the same. I could have used a narrower visibility with a testing annotation, but plain public is simpler. Tests should pin down that a height of 0, meaning the keyboard has closed, hides the whole bar. They should also check that a tap on the translate container is consumed with no side effect, and that `translateTipsTv` and `translateContentTv` still open their own actions.